Chatting has several reliability problems. After a chat is closed, it keeps reacting to changes in that person's profile, so a message sent later in another chat can land in the wrong user's dialogs. Sending a message rewrites the other person's whole profile, overwriting fields like their online status. A photo that cannot be read crashes the app. A failed photo upload leaves an empty message in the conversation with no feedback. Each closed chat should stop tracking its contact, only dialogs should be updated, bad or failed photos should clean up after themselves with an "Upload failed" notice, and incoming read marks need their own icon.

Right now `setInterlocutorListener` attaches a `ValueEventListener` to `usersRef.child(interlocutor.getLogin())` and never detaches it. Every callback assigns `snapshot.getValue(UserModel.class)` to `interlocutor`. The test code sets `ChatActivity.interlocutor` directly before building each activity, so it is probably shared across instances. That means a destroyed chat with Ann keeps listening. When Ann's record later changes, that old listener quietly swaps `interlocutor` back to Ann while the user is talking to Bob, and the next send updates Ann's dialogs. A snapshot with no value also sets `interlocutor` to null, and then `getLogin()` blows up. My fix is to keep both the reference and the listener in fields. I'll use the listener returned by `addValueEventListener`, remove it in `onDestroy`, and only assign a non-null model.

The write path makes this worse. `updateInterlocutorDialogs` calls `setValue(interlocutor)` on the whole user node, so whatever stale copy this activity holds overwrites the other person's online flag and any other field. Only the dialogs list is meant to change here. So I'll write `tempDialogList` to the `dialogs` child in both branches. I'll still call `setDialogs` on the local model so it stays in step. I'm choosing this over refreshing the whole model before writing, because that would still race with other writers.

For photos, the activity-result callback pushes a placeholder message first. Inside the completion listener it then calls `BitmapFactory.decodeFile(url)` and compresses the result. If the path is missing, `url` is null and `substring` throws; if the file isn't a decodable image, the bitmap is null and `compress` throws. I'll decode first, before taking the substring of `url`. If either value is null, I'll remove the placeholder through the `databaseReference` the callback hands me and return. The upload's error callback only cancels the progress dialog today, which leaves the placeholder under `messageId` sitting in the conversation. It should also remove `mFirebaseDatabaseReference.child(messageId)`, probably the same placeholder key, and show an "Upload failed" toast so the user knows to retry.

Each upload also calls `Volley.newRequestQueue(this)` inline, and that queue's dispatcher threads are never stopped. I'll create the queue as a local, add the `MultipartRequest` to it, and call `queue.stop()` at the end of both the success and error lambdas. A shared queue field would also work. But one queue per upload that stops itself keeps the change contained and doesn't outlive the activity.

Separately, the read indicator for messages on the left side reuses `ic_read`. It should use `ic_read_left` so the incoming side has its own drawable; that drawable has to exist in resources. Nearby screens have similar listener hygiene problems. The dialogs list fragment keeps a per-user listener, and the profile screen dereferences a possibly null model. Those are worth fixing in the same pass so closed screens stop reacting to database changes. The details of those still need a look there.

Tests should pin down a few things. First, open a chat with Ann and destroy it, then open a chat with Bob and change Ann's record. Sending "Hi Bob" must update only Bob's dialogs, and Ann's dialogs must stay null. Second, with the upload server down, picking a photo should leave no message under the dialog, no progress dialog showing, and the latest toast reading "Upload failed". The existing successful photo upload test should keep passing. Sharing its photo-picking steps with the new failure test avoids duplicating them.